The view model providers in `app.di` are written against the project's own injection layer: `ProviderScope` plus `typeToken` or `KClassFactory`. The rest of the app is moving to Kodein. `HomeViewModelProvider` still takes the old scope type, so it cannot be registered in a Kodein binding.

It should accept Kodein's no-argument binding context and resolve all of `HomeViewModel`'s constructor arguments through Kodein. The argument order must stay the same. Dependencies must still be looked up only when the factory lambda runs, not when the provider is invoked.

Today `HomeViewModelProvider` implements a function type from `ProviderScope<Any>` to a pair of `HomeViewModel::class.java` and a factory lambda. `invoke` resolves nothing itself. The lambda builds `HomeViewModel` from thirty-seven unqualified `instance(typeToken(SomeToken()), null)` calls, and each call wraps a token object such as `AddressListItemsBuilderToken`, `LocationTypeToken`, `SettingsTypeToken` or `HomeArg37Token`. The comments stress two rules. Every argument comes from the scope's injector at the moment the factory runs, and the argument order must match the constructor parameters.

The need comes from the container swap, not from a bug in this class. Its sibling providers are moving the same way: `OrderOptionDetailsViewModelProvider`, `FullScreenEasterEggViewModelProvider` and `EvvaRiaFormViewModelProvider` change from `provider.injector.get(typeToken<T>(), null)` to `provider.Instance(generic<T>(), null)`. The binding classes that used `KClassFactory.create(Key())` change to `provider.Instance(TT(Key()), null)`. The old layer is also split in two: some files import `ProviderScope` from `di.bindings` and others from `di.scope`. Leaving one provider on the old types would keep that split alive and keep it out of the Kodein graph.

I swap the parameter type in both the function-type supertype and `invoke` to `NoArgSimpleBindingKodein<Any>`. I replace the `di.bindings.ProviderScope` and `di.core.typeToken` imports with `org.kodein.di.bindings.NoArgSimpleBindingKodein` and `org.kodein.di.TT`. Each argument becomes `Instance(TT(Token()), null)`, with the `null` kept in the tag position.

The token objects here are instances rather than reified types, so `TT(...)` is the right fit, the same as in the `KClassFactory` files, and `generic<T>()` is not. Spelling thirty-seven parameterised types inline as `generic<...>()` would also duplicate information the tokens already carry. A thin adapter that kept `ProviderScope` as an alias would avoid touching every line. But it would leave the old abstraction in place and hide which container is really answering. I prefer the direct Kodein calls the other providers now use.

Edge cases mostly concern keeping things as they are. The order of the thirty-seven arguments stays exactly as it is, and each position keeps the same token class. `DriverTypeToken2` and `HomeProviderToken` are easy to misplace, and several parameters probably share similar types, so a swap might still compile and inject the wrong thing. The calls are unqualified inside the lambda. I need to confirm that the surrounding block resolves `Instance` against the new scope rather than something else, the way it did for `instance`. Resolution stays lazy, so a missing binding still fails only when the factory runs, not at registration.

Other code probably needs changes. The token classes must be something `TT` accepts, likely a Kodein `TypeReference` subclass, so their definitions need a look. The module that registers these providers and invokes them with a scope must now pass Kodein's binding context. Any remaining users of `di.core` or either `ProviderScope` package have to move too before the old layer can go.

A test should build a Kodein container that binds all thirty-seven token types. It should check that invoking the provider returns `HomeViewModel::class.java` and resolves nothing yet. Calling the factory should yield a `HomeViewModel` whose fields hold the bound instances in the right positions, and calling it twice should give two distinct instances. If one binding is missing, the failure should come from the factory call, not from `invoke`.